Each time the overlay font is rebuilt in GameTextures, the old overlay atlas is passed back to GameContext.loadTextures() instead of being released. Old atlases therefore pile up in texture memory on every rebuild. The previous atlas should be unloaded before the new one is loaded. The nearby comments should describe what the code actually does.

At present the method builds a fresh backgroundTexture, then checks overlayTexture. The field is null only on the first call. On any later call the previous atlas goes to GameContext.loadTextures(). A new 512×128 atlas is then created, loaded, and a Font is built on it with typeface 2, not bold, size 26, antialiased and white. Loading the old atlas again is the wrong operation. It should be released, so the call becomes GameContext.unloadTextures(). The null check stays, so the first call still skips it.

The comments are also wrong. One says the old atlas goes to loadTextures(). The other talks about detachEntities() and attachEntities(), which do not match what happens. I'll rewrite them to say the old atlas is unloaded, the new atlas goes to loadTextures() before the Font is built, and the Font goes to loadFonts() afterwards. I still need to confirm that the Font really is passed to loadFonts() further down.

backgroundTexture is reassigned here too, but I'm not changing that. A test should call the method twice and check that the first overlay atlas is unloaded exactly once and the second one is loaded.